Picking Melayu (Malay) on the language screen applies the wrong locale. The entry carries the code "ml", which is Malayalam, not Malay, so Malay speakers get a different language or a fallback. Choosing Melayu should return and apply "ms". The language test should cover this entry rather than French, which already works.

The language list builder gives the Melayu entry the tag "ml". The selection flow passes that tag back as "lang_selected", and the router sets it as the application locale. So a user who picks Malay ends up with Malayalam, which is a different language. The fix in the data is only the code string: it becomes "ms". The display names, the flag and the list order stay as they are, so Melayu keeps its index and the stored preference index does not move.

The existing test in LanguageActivityTest clicks position 3 (French), so it never touches the broken entry. I am pointing it at position 7, which is Melayu, instead. Position 7 may not be laid out in the RecyclerView yet, so I scroll to it and idle the main looper before I fetch its view holder. Without that, findViewHolderForAdapterPosition could return null. The test should then check four things: the result extra is "ms", GCMPreferences.language is 7, the page was marked shown, and after the router receives the result, AppCompatDelegate reports "ms" as the locale tags.